When a storyboard is built from pasted text, short sentences make text show up twice. A short sentence is glued onto its neighbour, but that neighbour still appears as its own section too, and a short first sentence repeats in the same way. Each piece of text should appear exactly once, with short sentences joined to a neighbouring section rather than copied.

The splitter cuts the text after each of ?？!！.。 and then walks the pieces. A piece that passes the length check is cleaned with removeN and added on its own. A short piece at i != 0 is joined with split[i - 1] and added, but that earlier piece may already be in the list, so it appears twice. A short first piece is joined with split[1] and added, and then split[1] is processed again by itself, which duplicates it as well.

My fix is to make merging replace entries instead of adding new ones. For a later short piece, I pop the last entry from list, using removeLastOrNull().orEmpty(), and add that entry joined with the piece. That covers the cases where the list is empty or the previous piece was dropped. For a short first piece, I make split mutable and prepend the piece to split[1], so the next piece carries it and goes through the normal path once. A lone short piece is still dropped. removeN then runs on text it has already cleaned, which is probably harmless, but I should check. Tests should assert that the exact sections come out with nothing repeated, both for a short sentence in the middle and for a short sentence at the start.